The public boolean on the relation holders, which says whether a comparison's or incidence check's answer is certain, is called `flag`. The name says nothing about what it means, so anyone reading or reusing these classes has to dig into compute() to learn it. It should carry a name that states its meaning, with behaviour unchanged.

Today AbstractHolder declares a public boolean `flag`. Each createOutputs() sets it to false and resets the output value to true. compute() ORs it with whether both inputs are non-helpers. toString() uses it to choose between a definite message key, such as "equal"/"notequal" or "incident"/"notincident", and an unsure one like "unsureE" or "unsureI". The field's real meaning is "the answer is known for certain", so I'm renaming it to `sure` and leaving the logic alone. Keeping `flag` and adding a comment would still leave call sites unclear, so a rename is the better fix.

The field is public, so every subclass and outside reader has to change at the same time. Here that is ComparisonElement and IncidenceConstraint, plus the Javadoc in AbstractHolder and IncidenceConstraint. Other subclasses or UI code may read it too, and I still need to check for those. A test should confirm that `sure` starts false after createOutputs(), stays false while an input is a helper, and then gives the definite message key once both inputs are real.